AiModelingSupport no longer builds against the current model helper types. The parent holder, the revision bundle, the artifact reference, the artifact definition and its result, and the input field descriptor have renamed their members. Every place in this class still uses the old names, so the AI modeling features stop working entirely: creating form parts under a parent, copying baseline and working properties, deleting referenced diagrams, matching existing artifacts to definitions, and reading user inputs. The class should work against the current names and behave as it did before.

The class reaches into several small holder types through their old member names. It adds a form part through `_parent.formPart`, copies revision properties into `bundle.baseline` and `bundle.working`, and reads a diagram through `ref.getDiagram()`. It marks a matched definition with `definition.target.setMatched(true)`, compares types against `definition.target.type`, and keys user inputs by `field.key`. Those members now exist under other names, so every one of these uses is a compile error. The fix is a mapping: `_parent.element`, `bundle.element` and `bundle.tableField`, `ref.getSource()`, `definition.result` with `setPinned` and `artifactId`, and `field.name`.

I considered adding compatibility accessors with the old names to those types instead. That would keep two names for the same thing, and some are plain fields rather than methods. Adopting the new names at the call sites is cleaner. The edits stay mechanical, with no change to control flow, null checks or the try/finally structure around them.

Two mappings need care. In the property copy, the baseline source goes to `bundle.element` and the working source goes to `bundle.tableField`. The name `tableField` is unclear for a working revision, and the comment still says baseline is copied to baseline and working to working. I have to confirm against the bundle type that this pairing is right before relying on it. Likewise, `setPinned` replacing `setMatched`, and `artifactId` replacing `type`, should keep the same meaning. `matchesDefinition` compares a diagram type string with `artifactId`, and `ref.getSource().getDiagramType()` supplies that string. If `artifactId` holds something other than a type name, matching would silently fail, so that needs a look. The input lookup builds its key from `userInputKeyPrefix` plus `field.name`. Stored values were written under the old key field, so the two should hold the same string.

Tests should pin the behaviour down. Creating an artifact with and without a parent should attach it correctly. A copy should put baseline values into the baseline target and working values into the working target. Deleting an artifact whose reference has a diagram should remove that diagram. An existing artifact with a matching name and type should be found and pinned. User inputs should be read back under their field names.